The main dashboard screen leaks resources. Each time it loads remote data, it builds a fresh network request queue that nobody ever stops. Its live database listener for the dashboard word stays attached after the screen closes. The SQLite cursor and database helper used to read the user's name are never closed. Over repeated visits this wastes threads, memory and connections, and it can fire callbacks into a destroyed activity. The screen should release all of these when it is done with them.

Right now getDashboardWord attaches an anonymous ValueEventListener to dashboard_word and throws away the reference, so nothing can ever detach it. The two methods that build Volley requests each call Volley.newRequestQueue(MainDashboard.this) locally and just add to it. Every call spins up another queue with its own dispatcher threads, and none of them is stopped. The user-name lookup does rawQuery, moveToFirst and getString, then leaves both the Cursor c and DB open.

I'll keep the listener returned by addValueEventListener in a field and create one RequestQueue field in onCreate before getDashboardWord runs. Both request methods will reuse that field. A new onDestroy detaches the listener and stops the queue. I create the queue eagerly rather than lazily, as the timetable screen does with a null check. That way onDestroy never sees a null queue, as long as the request methods run only after onCreate, which I should confirm. In the user-name method I close the cursor and helper right after reading the value. The string is already copied into UserName, so setText still works. I should check that nothing later in the activity relies on DB staying open, because closing it here would break such a later query.

To verify, I'd rotate or leave and re-enter the screen several times and confirm that only one Volley queue's threads exist per live activity. After the activity is destroyed, a change to the dashboard word should no longer reach the old instance. StrictMode's leaked-closable detection should also stop flagging the cursor.